The tree-based event runner recognises script keywords such as if, else, loop, sync, the braces, the block closers and the set/break commands by comparing against string literals typed inline, often several times in one method. The rest of the event system presumably names these keywords centrally, so this runner can quietly drift from them if a spelling changes or is mistyped. The runner should match keywords against the project's single shared definition of them, with script behaviour exactly as it is today.

Today the runner repeats keyword spellings in three places. The else lookup compares each non-node order's command to "else". initTree compares against "{", "if", "loop" and "sync" and passes matching pairs such as "if"/"endIf" or "loop"/"endLoop" to getEndIndex to find where each block ends. runNode has a long chain of equals checks covering the openers, their "_ex" variants, "else", the closers, "setResult", "setInt", "setBool", "setString" and "break". Every keyword is typed out by hand, and the same one often appears several times, so tree building and execution rely on separate copies of the same spelling.

The risk is a mismatch no compiler catches. If "endIf" is written one way in initTree's getEndIndex call and another way in runNode, blocks are still built but the closer is never recognised at run time, or the reverse. Likewise, if the parser or another event class spells a keyword differently from this class, scripts go wrong silently. The fix is to refer to each keyword by a named constant, so every comparison uses one agreed value and a typo fails to compile.

I mean to reuse the named keyword constants the event hierarchy already seems to provide, probably in GEvent or an interface it implements, and not to declare a private set here. A local set would only move the duplication: these spellings are surely shared with whatever parses scripts into orders, and a second definition could diverge again. The names split into two groups. Flow keywords and setResult use an L_ prefix; setInt, setBool and setString use an E_ prefix. Why setResult sits with the flow group is unclear. I will use whichever constant holds each string and not reorganise the groups here.

The main edge case is exact string equality. I need to check that each constant holds the same spelling and casing as the literal it replaces: "endIf", "endLoop", "endSync", "loop_ex", "if_ex", "setResult", the braces and the rest. Any difference would change which orders count as block boundaries and break nesting in initTree. The comparisons also keep their direction, with the command on the left calling equals with the constant as its argument, so null handling does not change. The logic stays as it is: loop and if still pick getBool or getBoolEX by whether the command is the plain or _ex form, else still jumps to the node's last line, endLoop still resets curLine to 0, and break still ends the root without marking the order ended. The redundant "== true" on the else check can stay, since this is a rename and nothing more.

Nothing else in the project should need to change, as long as the constants exist and are visible to this class. If any are missing or unreachable, compilation will say so. A quick search for remaining quoted keywords in this class will show whether I missed one.

A test should pin down behaviour, not names. I would run scripts that nest braces, if/else/endIf, loop/endLoop with a condition that turns false, sync/endSync, the if_ex and loop_ex forms, setInt/setBool/setString, setResult and break, then check that block nesting, chosen branches, iteration counts and the final result match what the current code gives. A direct test asserting each constant's string value would also catch a spelling slip.